Today the user's units and daily targets (step, distance, calorie and sleep goals, and now the temperature unit) stay only on the phone. The server never receives them, so they are lost when the user switches phones. I want the app to upload them to the user's account and report the server's answer back to the screen that triggered the upload.

DeviceModel already has a pattern for server calls. It exposes a public entry point that calls launchUI with a request function kept in a separate file, and it holds the result in a MutableLiveData that the UI observes, as queryLanguageList does. I follow the same pattern here. I add a nullable String LiveData, uploadTargetInfo, which holds the server's response code. Next to it I add a function with the same name that takes a TargetBean. Kotlin allows a property and a function to share a name. The shared name means the observer and the caller read as one feature. The request itself lives in the extension file, and it posts "-1" when the upload never went out, so the UI can tell a failure apart from a server code.

The request converts the bean's four target fields to Int, and sleepTarget is trimmed first. That conversion can throw on malformed values, and USER_ID can be empty; both fall into the catch and post "-1". Beyond this file, the work needs the ApiService endpoint, a param class, and the temperature field on TargetBean. A test should check that a successful upload posts the server's code and that an empty USER_ID posts "-1".